When the store highlights a locked filter that still needs a download and the user then reopens the camera screen, that locked filter is treated as the active filter. Instead, the camera should keep the filter the user last chose and kept, so that it never applies a filter the user cannot use yet.

In FilterManager the in-memory `selected` field can be set to any filter. `saveSelection` is the only path shown that also writes KEY_SELECTED to prefs. The catalogue load rebuilds `selected` from the stored "category:id" string and falls back to "0:Original". That rebuild sits inline in the loading code, so nothing else can call it. When the store highlights a locked item, `selected` probably points at that item while prefs still hold the kept choice. ActivityCameraInternal then reads `getSelectedFilter()` and applies whatever is there.

I move the rebuild into a public `restoreSelection()` and have the loader call it, so both paths resolve the same key with the same default. The camera can then call it when the current selection `isLocked()`. I am not adding a special case inside `getSelectedFilter`, because the store still needs its highlight to exist while it is open. A test should reopen the camera after a locked download prompt. It should then assert that the selected id is "Original" and that prefs still hold "0:Original".